Some tests build screens by hand through Robolectric and then tear them down themselves, outside the shared cleanup that closes screens after each test. A test that fails partway leaves its screen open. Every screen a test starts, including ones it drives through its lifecycle or recreates, should be tracked and closed by the common test base.

Today the launch helper in AppTestCase builds a controller, adds it to the screens list so it is closed after the test, and returns only the activity. Tests that need the controller itself, to pause, stop, destroy or recreate, cannot get it from launch. So StartupTest, ReviewTest and PlaceTest call Robolectric.buildActivity directly. Those screens never enter screens, and their manual cleanup only runs if the test gets that far. I will split launch so that a companion helper, started, builds the controller, registers it, runs setup and returns the controller. launch then calls it and takes get(). A second launcher with separate cleanup would drift, so I am not adding one.

In StartupTest the splash is still paused, stopped and destroyed on purpose, because the check is that HandlerSingleton keeps no callbacks afterwards. I should look at whether the after-test cleanup copes with a controller that is already destroyed. The explicit teardown in ReviewTest and PlaceTest can go. The Robolectric import in StartupTest becomes unused. The tests themselves still pin down the behaviour.